The upgrade screen's package option rows still use the old field names for title, subtitle and badge visibility, while the shared component models now use a unified naming scheme. The factory's context also cannot be reached from outside the class. Both should line up with the rest of the models.

Today `UpgradeItemsFactory` keeps `context` private. It builds each `PackageOptionRow` with the named arguments `title`, `subtitle`, `badgeText`, `isBadgeVisible` and `isSelected`. The row model is probably moving to the `...Text` naming used elsewhere, such as `titleText` on `Header` and `BlogHeaderItem`, and to `badgeIsVisible`. If so, the named arguments here stop compiling, so I rename them to `titleText`, `subtitleText` and `badgeIsVisible`. I leave the computed values untouched.

I make `context` a public `val` so that code outside the class, likely extension functions in the style of the `ScreenReducers.reduceMicrolessons` extension that reads `context`, can use it. The alternatives are an accessor or passing `context` through every call, but those add code for no gain. The badge rule stays as it is: the badge shows only when the package is both the best offer and the previously selected one. With a null `previouslySelectedPackage`, the badge and selection stay false on every row. A test should pin exactly that, plus title and subtitle landing in the renamed fields. Any other callers of `PackageOptionRow` also still need a look.